Taps on the reader are not detected reliably. The tap handler only gets the touch events its view handles itself, so when a page, zoomable image or the new vertical pager takes the gesture, the tap is lost. Taps should register regardless, and scrolling, zooming and paging should keep working.

TapGestureHandler feeds every event it gets into a GestureDetector and returns false. But it gets events through the project's OnTouchListener callback, onTouch, which probably runs only for events delivered to the host view itself. Once a child or a pager claims the stream, the handler never sees the down or the up, and the tap is dropped. The new VerticalViewPager makes this worse: it intercepts drags and rewrites event coordinates in onInterceptTouchEvent and onTouchEvent. A listener that runs at that stage could see swapped coordinates, or nothing at all.

So I will make the handler implement OnDispatchTouchEventListener. It sees each event before the view dispatches it, so it gets the full stream with the view's own coordinates, before any interception. Keeping the return value false matters, because under this contract returning true consumes the event and would stop pages from scrolling or zooming. I still need to check how the handler is attached, and make sure each host view calls onDispatchTouchEvent from dispatchTouchEvent. A test should confirm that a tap fires even when a child consumes the down event, and that vertical drags still change pages.